The collect presenter exposes four public methods that all end in the same paged load: loadCollectSongs, loadSongs, requestFirstPage and requestNextPage. Callers pick among them at random, which makes the API confusing. Consolidate this into one consistently named entry point, with an overload for the first page that sets the user.

Right now CollectPresenter has loadCollectSongs, loadSongs and requestNextPage, which are identical: each just calls load(pageSize, pageIndex). requestFirstPage differs only in that it first stores userId in the field. The only real difference is whether the user id gets set. So I keep loadSongs(pageSize, pageIndex) for paging and turn requestFirstPage into an overload, loadSongs(userId, pageSize, pageIndex), and delete the redundant aliases. I could keep the old names as deprecated delegates, but that preserves the confusion, so I remove them outright.

Callers have to move to the new names. SongsActivity uses loadCollectSongs in onRefresh and onLoadMoreRequested. CollectFragment uses requestFirstPage at setup and requestNextPage in onLoadMoreRequested. I should search the project for any other uses. One edge case is that the two-argument loadSongs relies on userId having been set earlier. SongsActivity never calls the overload here, so it probably sets userId another way, and that needs a look. A test should check that the overload stores the user id and that later page loads reuse it.